The weight registry singleton uses confusing names. The shared instance field is called listing, and the setter that replaces the weight list is called setListProduit, which is a leftover that suggests products. I want names that say what they hold and do, so readers and callers are not misled. Behaviour must stay exactly the same.

RegistrePoids keeps a lazily created singleton in a static field named listing and returns it from getInstance. It also holds listePoids, an ArrayList of PoidsModel, and exposes setListProduit to swap that list out. Neither name matches what it does. The field is the instance, not a listing. The setter assigns listePoids, but its name points at products. I am renaming the field to instance and the setter to setListePoids to match the field it writes. I am not adding synchronization or reworking the singleton, because this is a naming cleanup only. The setter still replaces the reference, so lists handed out earlier keep pointing at the old one, as its comment says.

Since the setter is public, every caller has to change with it. ListerPoidsFragment calls it after reading from the database, and I probably need to search the project for any other callers. The same pass renames PoidsDatabase.TABLE_1 to TABLE_NAME and tidies up names in PoidsDbAdapter and PoidsModel. A compile check plus a quick run of the weight list screen should confirm that nothing else still references the old names.